The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, clicking a view by id, waiting for a toast, finding the started activity's class, clicking a view by its label. Each also builds MainActivity by hand, and some repeat the runner annotation that their base class probably already supplies. The copies drift apart and add noise. The tests should share one set of helpers, with no change to what they check.

Right now ReservationTest defines its own text and waitToast statics, and ProfileTest its own text, click, started, clickText and waitToast statics. ReservationTest's text takes a View, so its calls go through getWindow().getDecorView(). ProfileTest's takes an Activity. The shopping tests, PaidTest and OrderViewTest, build MainActivity with Robolectric.buildActivity(...).setup().get(). They also carry @RunWith(RobolectricTestRunner.class), which I expect is already inherited through ShopTest and BackendTest, though I still need to confirm that. Since TestSupport already holds waitUntil, waitCount and signIn, I am moving the shared helpers there: text, click, clickText, clickDialog, type, waitToast, startedClass, main(), and a tab(main, radioId, index) helper for the click-then-wait-for-fragment sequence in reservationTab. Call sites import them statically. I prefer this to a richer base class because the helpers are pure statics, and ShopTest and BackendTest already form a hierarchy that I don't want to reshape.

Some points need care. text has to take both an Activity and a View, because ReservationTest passes fragment roots. The toast wait must keep comparing against ShadowToast's latest text. PaidTest still builds PayedActivity with an intent, so Robolectric stays imported there. Once the runner annotation is gone, I must check that each class really inherits a runner. Otherwise the tests would silently stop running. No assertion changes. The proof is that every existing test still runs and passes with the same expected strings, for example "9003", "￥ 536.0" and "请先登录~".